The browse-series screen's binding exposes its list as a field named `recyclerView`. That generic name is easy to confuse with the similarly named list fields on other bindings. The field should carry a name that identifies it as the browse-series list, so callers read and search clearly. Views and behaviour stay unchanged.

Today ActivityBrowseSeriesBinding declares a public final RecyclerView named recyclerView. The constructor assigns it straight from its recyclerView parameter. Several other bindings also hold list fields, and their names are being reworked at the same time, so a bare recyclerView here becomes ambiguous. I want the public field to read as the browse-series list: mRecyclerViewBrowseSeries.

I am renaming only the public field and the single assignment in the constructor. The constructor parameter keeps the name recyclerView, so the constructor signature and whatever lookup feeds it probably stay as they are. I leave the view ID alone because the layout XML still needs to match it. Every caller that reads binding.recyclerView on this class now fails to compile until it uses the new name. Those call sites, probably in the browse-series activity, still need a look and an update. The compiler will catch any I miss, so I don't need a dedicated test. A quick check that the series list still populates and scrolls on that screen is enough.